The favorites screen builds its list and reacts to changes through calls whose names say nothing about what they do: the layout manager, the list, the adapter and the fragment's host activity are all driven through short, unclear method names. This makes the screen hard to read, review and maintain, and probably ties it to names that the list library does not reliably offer. Please have it use the normal, readable list and fragment methods. The screen must look and behave exactly as it does today: a vertical list with dividers, correct refreshes when items change, and the same selection handling.

Today the fragment creates a RecyclerView with a LinearLayoutManager and calls y2 with LinearLayoutManager.VERTICAL, then z1 with the manager. It builds a DividerDecoration from l2 on the manager and attaches it with g, then attaches the ItemAdapter with t1. On confirm it casts H() to SungardNewsSearchActivity and calls finishWithResult when a selection exists. Item changes call g or k on the adapter, always inside an adapter-null check. None of these names explain themselves. From how they are used I read them as setOrientation, setLayoutManager, getOrientation, addItemDecoration, setAdapter, getActivity, notifyDataSetChanged and notifyItemRemoved.

I map each call by its receiver and not by its name, because the names clash. On the list, g adds the decoration. On the adapter, g means notifyDataSetChanged. The adapter's k takes the index of the removed item, so it is notifyItemRemoved. It is not the list-level k that other views use for addOnScrollListener. I won't add new helpers or touch the flow. The null guards, the add-to-front behavior and the toast path for no selection all stay as they are. The same renaming is happening in RecentsFragment, TimeAndSalesView and AllWaysScrollView, so the views stay consistent. Other callers of these short names probably still need a look.

A test should check that the created view is a RecyclerView with a vertical LinearLayoutManager, one divider decoration and the adapter attached. Adding an item should put it at position 0 and refresh the adapter. Removing one should notify removal at that index. Resetting items should refresh the adapter. Confirming with a selection should call finishWithResult on the host activity. None of these calls should fail when the view has not been created and the adapter is still null.